The button model class in the buttons cache package is called Button2, a name that reads like a leftover version suffix. It should be called Button everywhere it is used, so code that lists, looks up or displays buttons reads cleanly and consistently.

Today ButtonList.getAll and getById build and return Button2 objects from the cache entries. The multi-select wrapper, the single-select wrapper, the copy-config dialog and the Flic overview fragment all declare their variables, loop types and callback parameters as Button2. The "2" suffix says nothing about the class, so the fix is a plain rename of the type to Button. I keep behaviour as it is: getAll still follows the cache map's iteration order, and getById still throws on an unknown device id.

Every import and use of the type has to change together, including the Javadoc in ButtonList and ButtonCodec that names it. Interface methods such as onButtonTapped and onButtonLongPressed on the adapter listener probably need the same rename. Local names like button2 can stay for now. There is no behaviour to pin, so a clean build and the existing tests are the main check.